When a USB camera fails to open, the first failure is silently swallowed. Only a second consecutive failure is reported through onError, so retry and error handling start one attempt late. Every failed open should be reported right away, in all the camera clients, so recovery begins immediately.

In the connect listener, tryCount is incremented on every onConnect. It is reset by a successful open, a detach, a disconnect or a cancel. TRY_COUNT is 2, and the existing comment says a failed open calls onError only on the second consecutive attempt. The first failure is therefore dropped, even though onError already turns failures into retries until delayRetry gives up. That gate doubles the number of attempts before anything reacts. I'll lower TRY_COUNT to 1 and leave the counting and reset logic alone. The threshold is the one knob, and the retry limit already lives in delayRetry. I also need to update the comment so it describes every failure reaching onError.

The same listener pattern appears in CameraClient and CameraSingleClient, and they need the same constant change and, where present, the same comment fix. I should still check the comparison against TRY_COUNT in each client to confirm that 1 means "report on the first failure". A test should confirm that one failed open triggers onError and that retries stop when delayRetry gives up.